The scheduler and its neighbours key backoff settings, event records and batching on a local `JobKey` enum. The datatransport library already defines the same set of priorities. Code that hands those priorities in cannot use this scheduler directly. The scheduler should accept the library's priority type everywhere it takes a key.

Right now `SchedulerConfig.calculateNextAttemptTime` takes a `JobKey`. It looks that key up in `values` to get a `BackoffState` and starts from that state's `baseDelay`. `SchedulerFactory` fills that map with `JobKey.DEFAULT`, `HIGHEST` and `VERY_LOW`, and it throws "Not all priorities have been configured" if any enum value is missing. `PriorityMapping`, `EventUploader`, `DatabaseTaskCallback` and `BookListCallback3` all pass `JobKey` around too. So the whole chain runs on a private type that duplicates `com.google.android.datatransport.Priority`.

I could keep `JobKey` and convert at the boundary, but that adds a translation layer for no gain. I'll use `Priority` directly in every one of these places and import it. There is one edge case. `Priority` may have more constants than the three configured here. If it does, the factory's check against `Priority.values().length` will fail at startup, so I need to confirm the value sets line up. `PriorityMapping`'s 0/1/2 codes must also stay stable for records already stored.

A test should build the config from the factory and check that each `Priority` value resolves to a `BackoffState`. It should also check that `getPriority` and `getPriorityValue` round-trip.